In the store video detail screen, tapping the buy button before the details have finished loading can crash, because no book is available yet. Reloading the details can also leave an earlier load still running and racing the new one. The screen should tolerate both.

Right now onBuyButtonClicked passes this.book straight to BookActionHelper.openBook. this.book is probably only set once DetailsLoadTask completes, so a tap during loading, or after a failed load, hands null to the helper. The simplest fix is to return early when book is null. I'd rather do that than disable the button until loading finishes, because that would mean tracking button state across every load path. I should still check whether anything else reads this.book before the load completes.

In the loading path, a new DetailsLoadTask is assigned to detailsTask unconditionally. If this runs more than once, for example on a new intent, the old task keeps running and its result may overwrite the newer one. I'll cancel any existing detailsTask with cancel(true) before creating the new task. I still need to check whether the task's result handling respects isCancelled(). Tests should cover tapping buy with no book loaded and a reload that happens while a previous load is still running.